The taxonomy overview screen cannot yet act as the listener for the taxonomy list. Retry after a failed load, the title entry, and taxonomy item clicks should go straight to the screen's view model. The DorvaRex delegate's existing behaviour and events must still be reused.

Today DorvaRexViewModelDelegate exposes `events` and the handlers `onReloadTaxonomies`, `onPreviouslyBoughtClicked` and `onSubTaxonomyClicked`. The taxonomy list's listener contract instead uses `onRetry`, `onTitleChanged` and `onProductClicked`. TaxonomyOverviewViewModel is to implement that listener and feeds `dorvaRexViewModelDelegate.events` into `TaxonomyTreeFlow`. I want it to talk to the delegate through the listener's vocabulary. I don't want to rename the delegate's existing methods, because other implementers and callers probably depend on them.

So I give the delegate interface default members that forward: `taxonomyEvents` returns `events`, `onRetry` calls `onReloadTaxonomies`, `onTitleChanged` calls `onPreviouslyBoughtClicked`, and `onProductClicked` calls `onSubTaxonomyClicked` with the same index and item. Existing implementations keep compiling and change nothing. The view model still needs its listener overrides to delegate, and it needs to switch to `taxonomyEvents`. A test should check that each new entry point reaches the original handler with unchanged arguments, and that `taxonomyEvents` emits what `events` emits.